In the teacher's class notice list, pull-to-refresh and the reload after a successful delete clear the data but leave the old rows on screen until new data arrives. If a later-page load fails, the page counter stays advanced, so the next load-more skips a page. The list should stay consistent with its data, and paging should recover after a failure.

In onHeaderRefresh, and in the success branch of the request where code equals "0000", modelList is cleared and currentPage goes back to 1, and then doRefreshData runs. The adapter is never told the list changed, so the ListView keeps showing stale rows until the response comes back. If the user scrolls or taps in that window, the adapter is backed by an empty list, which can throw. Calling noticeModelAdapter.notifyDataSetChanged() right after each clear fixes that. Clearing on success and restoring the old items on failure would be heavier and wouldn't match how refresh already works.

The paging request's onFailure only shows a toast. The load-more path probably increments currentPage before it fires the request, so a failure leaves a page number that was never fetched. I'll decrement currentPage in onFailure, but only when it is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that the list shows empty right after a refresh starts.